The click listener that saves which game is selected in the games settings screen is harder to read than it needs to be. It passes a bare 0 as the preferences mode, builds the saved position string with a StringBuilder, and casts a view to TextView only to enable it. The cleanup should keep behaviour identical and make the intent clear to the next reader.

Right now SettingsGamesViewClickListener resets every other cell's background to white and enables the settings_change_own_vocabulary view through a TextView cast. It copies productActivated and productName from LaunchApplication and records selectedIndex. It then opens getPreferences(0) and stores the position with a StringBuilder chain that appends "" and then the int. None of this is wrong, but each piece hides what it means. setEnabled is defined on View, so the cast does nothing, and once it goes the TextView import can go too. The 0 is the value of Context.MODE_PRIVATE, so I use the constant, which needs the Context import. Plain concatenation with "" gives the same decimal string as the builder, so 3 is still stored as "3". That keeps Integer.parseInt in SettingsGamesActivity working.

The read side in SettingsGamesActivity also passes 0 to getPreferences. I change it to MODE_PRIVATE so both ends look alike. A small test should pin down that clicking a cell stores the position as a decimal string under savedSelectionKey and that restoring it selects the same cell. commit() stays, so the write still happens synchronously.